The cursor column-index variables in the contact lookup helpers have misleading names. In the phone-number fetch, the index for the NUMBER column is called `data1`. In `Uri.getContact()`, the index for the HAS_PHONE_NUMBER column is called `numberIndex`, which suggests it points at the phone number itself. Each variable should be named after the column it reads, so nobody mixes them up while maintaining the code.

In `fetchContactPhoneNumber`, the code looks up the index of `Phone.NUMBER` and stores it in `data1`. That name probably echoes the underlying generic data column, but it says nothing about what is read. In `Uri.getContact()`, the index of `Phone.HAS_PHONE_NUMBER` sits in `numberIndex`, and its value feeds `hasPhone`, the flag that decides whether the phone table gets queried. That is the trap: the name `numberIndex` reads as "where the phone number is," when it really points at a yes/no count. I rename the first to `numberIndex`, where it is accurate, and the second to `hasPhoneIndex`.

I rename rather than inline the `getColumnIndex` calls into `getString` and `getInt` because the surrounding code consistently keeps named index variables like `contactIdIndex` and `nameIndex`. Behavior does not change: the same columns are read with the same getters, and the `moveToNext` and `moveToFirst` logic stays as it is. Both variables are local, so nothing outside these functions needs updating. No new test is needed. Existing tests for contact retrieval, if there are any, should still pass unchanged.